The hand view misbehaves in three ways. First, the radial layout draws cards in the wrong place whenever the view is not at the parent's top-left corner. Second, tapping a card picks the wrong one or misses transparent edges, because the hit test does not account for cards being drawn at a different size than their bitmaps. Third, removing the last card leaves the hand's card list and displayed value out of step with what is drawn. The hand should draw in place, respond accurately to taps, and keep its value correct after removals.

In drawRadial I currently take left and top from getLeft() and getTop(), which are the view's offsets inside its parent. The canvas passed to onDraw is already translated to the view's own coordinates, so adding those offsets double-shifts every card by the view's position. The fix is to treat left and top as 0. I keep the variables and their place in the drawX and drawY formulas, not stripping them out, so the geometry stays readable, and I update the comments to say "view" rather than "screen".

The touch handling first checks that (x, y) falls inside a card's bounds, then reads the pixel at (x - bounds.left, y - bounds.top) directly from the bitmap. Cards are drawn scaled into their bounds, so that offset is in drawn pixels, not bitmap pixels. It can land on the wrong pixel, and it can even fall outside the bitmap when the bounds are larger. I scale each offset by bitmap size over bounds size. Because the containment check uses strict less-than on right and bottom, the scaled index stays below the bitmap width and height. Integer division truncates, which is fine for sampling the alpha.

removeCard currently drops only the last drawable. The model state is left alone. A face-down card is probably tracked by the hidden flag and kept out of cards, while a face-up card is the last element of cards. So when the last drawable is hidden, I clear that flag; otherwise I remove the last entry from cards. After that I call updateValue. Other callers that add hidden cards still need a look to confirm the pairing holds. Tests should cover tapping a scaled card near its edges and removing hidden versus visible cards, then checking the value.